Request codes for screen results are bare numbers spread across the app; the group list adapter starts the group details screen with 111. The same number means different things in different places, and a starting call and its result handler can silently drift apart. I want each purpose to have one shared, named request code so callers and handlers always agree.

In this adapter, the click listener builds an intent for GroupDetailsActivity with intentFid and title and calls adapter.activity.startActivityForResult with the literal 111. The result probably lands in GroupAllActivity, whose onActivityResult reloads the list when the request code matches. That check and this call only agree because both happen to type 111; I still need to confirm which activity the adapter is given. Elsewhere, MainMyGroupFragment also uses 111, but for opening the group list itself, so one number covers two purposes.

Rather than a private constant in each class, I'll use a single shared holder of request codes. The adapter and GroupAllActivity then use the same group-details name, and the fragment's group-list request gets a different name. The other bare numbers (112, 113, 124, 109) and the delete result code 100 get the same treatment. A test should check that picking a group here and coming back from details still makes the list reload.